The Wi‑Fi change receiver on the check-in screen is registered every time the screen resumes, but it is only unregistered when the screen is finally torn down. After several pause/resume cycles, it stacks up duplicate registrations and keeps reacting to Wi‑Fi changes while the screen is in the background. Registration and removal should match the screen's visible lifetime.

Right now `changeWifiReceiver` is registered in `onResume`, and only when GPS is on. It is unregistered much later, in the teardown code that also releases `gPlayer` and unbinds the service, which is probably `onDestroy`. Because of that mismatch, every resume adds another registration, and none of them is removed until teardown. Broadcasts can then arrive while the activity is paused, and earlier registrations stay live. The cleanest fix is to pair the unregister with `onResume` by doing it in `onPause`. I would rather do that than add extra guards around the registration in `onResume`.

I'm keeping the try/catch and the null check. If GPS was off during `onResume`, the receiver was never registered, and `unregisterReceiver` throws `IllegalArgumentException`. With the call moved to `onPause`, the teardown path no longer needs its own unregister, so that copy goes away rather than running twice.

A test should check three things. After repeated pause/resume cycles, one Wi‑Fi change produces exactly one callback. No callbacks arrive while the screen is paused. Pausing with GPS off does not crash.